Informational dialogs, the ones that only state a result such as "Cannot delete" or "Request sent", show no button today. The user has to know to press Back or tap outside to dismiss them. Such a dialog should offer a visible OK button. Back or a touch outside should still close it, and the calling screen should get a proper answer in that case too. The photo tests that read the visible dialog text need to expect the OK label.

The dialog screen binds its positive and negative buttons from the arguments, and a button without text is hidden. Many callers open a plain notice with only a title and a message, so nothing on screen closes it. I mean to have the positive button fall back to the app's OK string whenever no text is given. The negative button stays hidden when it has no text. Adding a default to every call site would also work, but it is scattered and easy to forget. Putting the fallback in one place covers every caller.

There is a related gap. The result intent, carrying the dialog id and parameters, is set only in close(). When the user leaves with Back or a touch outside, the caller probably gets no dialog id and cannot tell which dialog answered. I'll pull the result-setting into its own method. I'll call it with a cancel answer in onCreate so that leaving any other way reports RESULT_CANCELED with the id. close() then overwrites that answer with the real one before finishing.

In this photo test class, the strings built from the visible text of the delete-failure, reference-sent, already-on-server and request-sent dialogs now end with " OK". The two-button delete question keeps "Yes Cancel". Other tests that faked results with receiveResult should instead tap the real positive button and hand the result back. A house list test should check that Back on the publish confirmation leaves the switch as the backend has it, which pins down the cancel-by-default answer.